The blood sugar statistics screens (week, month and year views) can come up empty or show the wrong watch's readings, while other health screens such as heart rate, ECG, breathing, blood oxygen, blood pressure and steps are being moved to one shared notion of "the current device." Blood sugar should find its stored readings by that same device identity, so every health view agrees on which watch's data it shows.

Right now each of the three background loaders in this presenter (the one-month window with a column per day, the twelve-month view, and the seven-day view) takes the address from `getBleSpUtils().getBleAddress()` and passes it to `WatchBsDB.getDayBSPartOfSlot` together with the head and end dates. Across the app, the same kind of lookup uses different keys: `getBleAddress`, `getDeviceAddress` and `getDeviceId` all show up. If the identifier used to store readings differs from the one used here, the query finds nothing, or finds another device's rows. The other health presenters are being switched to `getCacheDeviceMac()`, so this one should use it too. Leaving blood sugar on `getBleAddress` would keep it as the odd one out.

I'll change all three call sites the same way and leave the date windows, loop bounds and bucketing as they are. One caveat: whether the code that writes blood sugar rows stores them under the same cached MAC still needs a look. If it doesn't, this change only moves the mismatch somewhere else. I also need to check what `getCacheDeviceMac` returns before any device is cached. An empty or null key probably just gives empty columns, but that's worth confirming. A test should save readings under the cached device MAC, then check that the week, month and year results all include them and that readings stored under a different address are left out.